The selected-item toggle binding is out of step with its ToggleBinding parent. It refers to its text view and its flag variable under names that do not match the parent's fields, so it cannot build. Generic code that sets the flag through the data-binding variable API by its BR id also gets no effect. The binding should build against its parent, and setting the flag either way should give the label the right selected or unselected text colour and background. List rows depend on this to show which item is selected.

Right now SelectedItemBinding sets the flag by writing `this.flag` and reads it back in executeBindings. It clears the tag on `this.labelTv` in the constructor, and it resolves the drawable and colour against `labelTv`. The parent, ToggleBinding, probably holds these as `mFlag` and `toggleText`. That would fit the sibling bindings, which are moving to `mViewModel` and `mPasswordInput` as well. I'll confirm the parent's field names before editing. So the fix is to point every use at the parent's fields: the constructor's tag clearing, setFlag, the local read in executeBindings, and the four view calls (setTextColor, setBackground, and the resource lookups).

The class also has no setVariable override, so a call like `binding.setVariable(BR.flag, value)` never reaches setFlag. Adapters that bind generically by variable id would leave the label's look unchanged. I'll add an override that checks the id against `com.jaltatia.distributor.BR.flag`. On a match it casts to Boolean, calls setFlag, and returns true. Any other id returns false so the caller knows it wasn't handled. PasswordInputBinding needs the same treatment for `BR.passwordInput`, so the two should look alike.

I'll keep the rest of setFlag as it is: it still sets dirty bit 0x1, calls notifyPropertyChanged(11) and asks for a rebind. The flag is not observed, so each change still needs a new setFlag call, as the existing comment says. A null flag is allowed. The cast of null to Boolean is fine, and executeBindings unboxes into `safeUnboxFlag` before picking between device_list_screen_select_bg / text_blue_dark and device_list_screen_unselect_bg / black_80. So null shows the unselected look. The apply step still runs whenever any bit in 0x3 is dirty, and colour and background are set together.

The other binding classes have the same field mismatches and need the same renames. Tests should check three things. First, `setVariable(BR.flag, true)` returns true and, after executePendingBindings, the text view has the selected background and the text_blue_dark colour. Second, false or null gives the unselected resources. Third, an unrelated id returns false and changes nothing.